Pressing Cancel on the network error dialog does not always close that dialog. It closes whichever dialog the shared static field last held. With more than one dialog shown, Cancel can leave the pressed dialog on screen and close a different one. Cancel should close the dialog whose button was pressed.

In DialogUtils the static alertDialog field is overwritten by each show call. The negative-button listener in showNetworkErrorDialog calls alertDialog.dismiss(), so it acts on whatever the field points to when the click happens, not on the dialog that owns the button. If a second network error dialog has been shown since, pressing Cancel on the older one dismisses the newer one and leaves the older one open. The fix is to use the DialogInterface passed to onClick, which is always the dialog whose button was pressed.

I won't try to keep the field pointing at the right dialog, because that still ties the handler to shared state. The field stays, so its comment should only say it holds the newest network error dialog. The test should show two dialogs, press Cancel on the first, and check that the first closes and the second stays open.